In the personal car orders list, a 用车 ride that is still waiting for a driver (its row reads 等待应答) does not reopen properly when tapped. The order is passed to the call screen under the wrong key, so the screen does not come back to the ride's waiting state and the user cannot cancel from it. Tapping the row should return to that trip, showing that one car type is being called. Cancelling there should end the ride, and the list should then show the order as 已取消. This flow needs a test so it stays fixed.

Today, when the orders list opens CarV2Activity for a car order that is not the 滴滴企业级 case, it puts the order into the intent under "extra_key_is_from_travel". That key reads like a flag for whether the screen was reached from travel, not like the order itself. So the call screen probably never picks the order up, and a waiting ride reopened from its row does not land back in the waiting-for-a-driver view. The fix in the fragment is to pass it as "extra_key_car_order". I should still confirm that CarV2Activity reads that key and restores the waiting state from it; I'm inferring that, not reading it here. The test is what will settle it.

The existing test personalRideCalledAndEndedGoesToItsCashier already does most of the setup I need. It seeds a 快车 fare from 曹操出行, gives company c1 a business card and an individual card with a 用车 personal menu, opens MainActivity, and switches to 个人消费. Then it taps 用车, builds CarV2Activity, picks the ride, waits for 快车 to be chosen, and taps call. A new test wants the same start, so I'll split that inline block into two helpers. personalCard() covers the home-tab setup and returns MainActivity. callRide(main) enters 用车 and calls the ride, and returns the CarV2Activity. The first test then calls both, and its remaining checks stay as they are. Copying the block into a second test would let the two drift apart, so helpers are better.

The new test, waitingPersonalRideReopenedFromItsRowIsCancelled, signs in a fresh user and calls the ride. It then opens the orders tab's 个人消费 orders under R.id.linear_car as a CarOrderActivity and waits for the row reading 等待应答. Tapping that row should start CarV2Activity, and I open whatever the list started. The assertion that proves the order arrived is tvCarNum reading "正在为您呼叫1种车型". That text only makes sense if the screen restored the ride that is already calling, rather than opening a fresh booking screen.

Next it taps tv_watting_cancel, confirms 取消行程 in the dialog, and waits for the activity to finish. Reopening the personal car orders should then show the row as 已取消. That checks that the cancel actually reached the backend state and wasn't just a UI dismissal.

The helpers personalOrders, tapRow, started and tapInDialog, plus the order routes that report cancellation, don't live in this test. They come from the shell base class, so I'm switching CarHomeTest from BackendTest to ShellTest and importing ShellTest and CarOrderActivity. I need to check that ShellTest still provides server, signedIn, open, await, waitFor, waitStarted and the rest the existing tests use. I also need to check that the fake order routes support a waiting status and a cancel. callRide can be static since it only uses static helpers. personalCard uses server, so it stays an instance method.

Edge cases are the 滴滴企业级 branch, which this doesn't touch, and the tall w360dp-h1600dp qualifier, which the new test keeps so the call screen's rows are all laid out. Using a distinct phone number keeps the two tests from sharing state.